The small onboarding item binding does not hold up. It clears the tag through a root field that is probably not what the parent binding calls that view. It also lacks the variable setter that the base binding class requires. The item layout should inflate and bind cleanly like the other bindings.

Today the private constructor hands the views to the parent in its own order. The ConstraintLayout from slot 0 goes first, then iv_check from slot 3, then iv_img from slot 1, then the TextView from slot 2. After that it calls setTag(null) on this.root. The parent ItemOnbSmallBinding probably names that layout rootLayout, so the tag clear should target this.rootLayout. The comment also calls the check image imageStart when the field is probably ivCheck, so I will correct it to match.

The class also has no setVariable override. This layout declares no variables, so the correct body just returns false for every id. The other option would be dispatching by id as TopicCardBinding does. That only makes sense where variables exist, and it would wrongly claim ids here. The other variable-free bindings get the same stub.

A test should check three things. The item inflates with its root tag cleared. setVariable returns false for any id. ivCheck resolves to iv_check and imageEnd to iv_img.